The guide screen test only checks that the pager reports two pages and accepts a page switch. It never checks what those pages display. The test should confirm that the guide shows its two images, the news image followed by the service image, so that swapped or wrong artwork gets caught.

Right now theGuideShowsItsTwoPages builds GuideActivity, reads the adapter count of vp_pager, sets currentItem to 1 and reads it back. Setting and reading currentItem mostly exercises ViewPager itself. It says nothing about the guide's content. I want the test to check what is actually drawn on each page. Rather than reach into the adapter, I let the pager lay its pages out and read them as child views. Each child is probably an ImageView holding a BitmapDrawable. Robolectric's bitmap shadow records createdFromResId, so I can compare the children against R.drawable.news_bg and R.drawable.service_bg.

There is a catch with ordering. Layout may be posted, so I idle the main looper first. ViewPager instantiates the shown page first and then the adjacent one, so child order should match page order here. I'll leave a comment saying so. I keep the count assertion at 2 and rename the test to theGuideShowsItsTwoImagesInOrder. The test also needs the ImageView and BitmapDrawable imports.